The construction cooldown class still reaches the player through `GameState.g_player`. Elsewhere in the project, code that touches facilities now goes through `bb_gamestate.g_player`, for example the facility screen, the facility debug command and the home screen. The matches-cooldown type has a new name, and its fields and the time-difference call have new spellings. Until this class uses the same names, it is inconsistent with the rest of the code and probably won't compile.

Update the class so it builds against the current names. Finishing a facility, rebuilding the stadium, the pitch pattern, sponsor slots, board targets and the "remaining" text must all behave exactly as they do now.

This class handles what happens when a facility's construction timer completes, and how the time left is shown. On completion it first checks whether the next level for this index is a rebuild offer. If not, it increments `m_facilities[m_index]`. If it is, it calls `p_StadiumRebuild` and resets the cooldowns at indices 1 to 5. After that, the pitch (index 0) maps its new level to a mow type, and the club shop (index 10) picks sponsor slot 1 or 2 at levels 2 and 4. Achievements, facility tweaks and `c_BoardTarget.m_IncrementCompleted(8, ...)` run between the pitch step and the shop step. Every player access here goes through `GameState.g_player`.

The problem is naming, not logic. Neighbouring code is moving to `bb_gamestate.g_player` with `m_`/`p_` member names. That includes `FacilityScreen`, `FacilityCommand` and `c_TScreen_Home`. `p_ToString2` also still casts the component to `c_Cooldown_Matches` and reads `m_value`. The matches-cooldown type is becoming `CooldownMatches` with a plain `value` field. The time-left path calls `p_DifferenceSeconds` on `l_ctc.m_value`, and that call is now `differenceSeconds`. Left alone, this file would probably stop compiling, or keep pointing at a global that the rest of the game no longer updates.

I'll make a mechanical substitution: every `GameState.g_player` becomes `bb_gamestate.g_player`. I'll also switch to the new matches-cooldown type and field, and the new time-difference method. I could instead keep a `GameState` alias forwarding to the new global. That would leave two names for one player object, which is exactly the kind of drift that causes trouble. The other files are being moved over outright, so this one should match. I'll leave members with no new name, such as `m_constructionCooldowns`, `p_ResetCooldown`, `m_mysponsors` and `m_tweaks`, exactly as they are.

The rebuild branch needs the most care because it uses the player object so often. The offer check reads the level at `m_facilities[m_index]+1` before anything is incremented, and that order must not change. Resetting cooldowns 1 through 5 must still touch exactly those five entries. The pitch switch and the shop's early return for levels other than 2 and 4 keep their flow. In `p_ToString2`, the singular wording is picked only when the match count equals 1, and that comparison must read the renamed field. For the time-based display, the current behaviour stays: with zero or negative seconds left, the digit strings keep their previous values.

Other files have the same references and are changing alongside this one. `FacilityScreen` reads `m_facilities` and `p_GetFacilityLevelInfo` through the new global. `FacilityCommand` writes facility levels and calls `p_StadiumRebuild`. The home screen loops over the construction cooldowns. Whatever class `CooldownMatches` is needs `value` accessible from here, and its own `p_ToString2` must still exist, because this code concatenates its result. Any remaining `GameState.g_player` uses elsewhere still need a search, so the old name is fully gone.

A test should complete a normal upgrade and check that the level goes up by one and the board target receives the new level. It should also complete a build where `m_offerrebuild` is true. That should trigger the stadium rebuild, reset cooldowns 1 to 5, and leave the facility level alone. Further checks:
- Pitch levels 2 to 6 set the mow type to level minus one, and the pattern copies it.
- The shop at levels 2 and 4 starts the correct sponsor slot.
- The matches text uses the singular phrasing at exactly one match and the plural otherwise.
- A time-based cooldown with spare seconds rounds up to whole minutes, which pins the renamed difference call.